Fragments start view-model use cases through a `scopeOf` helper. The helper is imported from several different packages (`app.lifecycle`, `coroutines`, `app.coroutines.CoroutineScopes`) and is hard to follow. The coupon load and similar calls should run on the view model's standard AndroidX coroutine scope, so the work follows the view model's lifecycle in a consistent way.

In `CouponFragment.onCreate`, `couponsLoading` is set to true. Then `getCouponsUseCase` is invoked with `scopeOf(viewModel)` from `app.lifecycle`. Other fragments use the same kind of helper, imported from `coroutines` or `app.coroutines.CoroutineScopes`. It is unclear which scope each of these returns, and it probably differs from place to place. I want the load tied to the view model itself, so it survives view recreation and is cancelled when the view model is cleared. `androidx.lifecycle.viewModelScope` does exactly that. It is also what Android developers expect to see. I'll switch the argument to `viewModel.viewModelScope` and swap the import. The comment about not reloading on back-stack recreation still holds, because the call stays in `onCreate`.

The same swap is needed in the other fragments that pass `scopeOf(viewModel)` to use cases. `ChangePasswordFragment` uses a different `scopeOf(this)` for Koin lookups, and that one should become `getKoinScope()`. A test should check that the use case runs on the view model's scope and is cancelled when the view model is cleared.